The view-binding classes look up their child views through an unclear helper, `a_2.c` from package `e`. Nobody reading a `bind` method can tell what the lookup does. We want these lookups to go through the standard, well-known view-binding lookup, so the binding code is readable and rests on a supported dependency.

Right now `ActivityViewMainBinding.bind` fetches `avatar` and `recyclerview_main` by passing the root view and the id to `a_2.c`. It casts the result and breaks out of the `missingId` block on null. The same helper appears in the other binding classes, such as `FragmentDocBinding`, `ActivityLanguageBinding`, `ActivityShowRestorePhotosBinding` and `ActivityPicMainBinding`. The call plainly takes a root and an id and returns a `View` or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, the package whose `ViewBinding` interface all of these classes except `FragmentDocBinding` already implement. I'll swap the import and each call site rather than wrap or rename `a_2`. The null checks, casts and `missingId` control flow stay exactly as they are.

Every binding class has to change together. After that, I need to check whether anything else still uses `e.a_2` before it can be dropped. A test should check that binding works and that a missing required id still reaches the missing-id path.